Opening a collection from the discover detail view ("Reading list" under the champion console's resources tab) lands on the collection overview. That screen stays empty: neither the collection's description nor its items ever appear. Sharing that collection by email from its share sheet crashes instead of opening the email share screen. Both failures happen whenever the overview is opened with a collection rather than a bookmark. The overview should show the collection's content, and "Share by email" should open the email screen for it. These are issue 35 items 1 and 2, and they should be covered by a test.

In CollectionOverviewFragment, the decision to fetch content sits in onCreateView. It calls fetchCollectionContent with either bookmark.content.id or discoverModel.id. The existing comment already explains why this does nothing on first creation. onCreateView runs before onViewCreated, and the fields are only read from the arguments in onViewCreated. So both are still null when the check runs, and nothing is fetched unless the same instance has been through an earlier pass. That explains the empty screen.

The fix is to move the fetch branch so it runs right after the argument-reading block in onViewCreated. At that point either bookmark is set or discoverModel has been unwrapped from the "collection" parcel. I considered reading the arguments earlier, in onCreateView, but the fields are already being set in onViewCreated. Moving the single fetch keeps one place where the fields are read and avoids fetching twice. The fetch still runs before the super call, which the existing comment says is deliberately placed after the arguments are read.

The crash is in shareToEmail on the sheet. It reads bookmark.bookmarkableType directly, and bookmark is null whenever the screen was opened with a collection argument. The sheet already holds collectionModel, so in that case I take collectionModel.type and keep bookmark.bookmarkableType when a bookmark exists. The switch then maps the type as before. I should probably check that collectionModel.type uses the same strings as bookmarkableType, such as "Tree", or the content type stays empty. The rest of shareToEmail may also touch bookmark, and that still needs a look.

For the test, I extend theDiscoverTabsSeeAllOpensTheDetailListAndAFolderShowsItsBookmark in ResourcesTest. Once the CollectionOverviewActivity opens, the test waits for "Things to read" and "A good article". It then taps collection_overview_share_button, waits until ShadowDialog's latest dialog is a BottomSheetDialogMenu, and clicks "Share by email" in it. Finally it checks that the next activity is ShareViaEmailActivity and shows "Reading list". The longer flow may need more screen height for everything to be laid out and visible, so I give the test a tall h2000dp qualifier through @Config.